A 满分学习 (km12f) mock exam already shows up in 我的成绩, the 模拟考试 hub, the 满分学习 home's pass rate and score, and 我的's pass rate. It does not reach its score card. Opening the score card for km12f through ybjks://exam/cjd?subject=km12f does not show the exam the user just took. The card should label the subject as 满分学习 and show the paper's score, for example 20分 for a paper with one right answer. Users who practise in 满分学习 should see their result there, the same way it already appears in the other places.

In ScoreReportActivity, any testType that is not one of the special cases gets its bankCode from AppUtils.getQueryBankCode(userBean.getBankCode(), subject). Km12f exams are probably stored under the bank code "km12f" itself. The user's regular bank code mapped through the subject probably never yields that value, so the query comes back empty or returns another bank's exams. I will special-case the subject: when it equals "km12f", bankCode is "km12f", and every other subject keeps going through getQueryBankCode. licenseAlias stays as it is. I could teach getQueryBankCode about km12f instead, but other callers share it and would change their behaviour as well. Keeping the check local to the score card limits the effect to this screen.

The label needs fixing too. MockResultReportAdapter chooses subject_tv and the title from the question bank code. An unknown code drops into the fallback that derives a label from the car type, so km12f would be shown under the wrong name. I will add a "km12f" branch that sets subjectTv to R.string.subject_km12f and builds titleTv from score_report_des with the same string, matching the aged-test branch. I still need to check that subject_km12f resolves to "满分学习".

For the test, I will extend the existing km12f case in MockResultJobsTest. That case already records one paper with one right answer, worth 20 points, taken in three minutes, and checks 我的成绩 and the hub. After those checks it will launch ScoreReportActivity with an ACTION_VIEW intent for ybjks://exam/cjd?subject=km12f and settle the device briefly so the asynchronous load can finish. It will then assert that subject_tv reads "满分学习" and score_tv reads "20分". This shows that the query uses the km12f bank and that the adapter labels the exam correctly. I will also update the test's doc comment to mention the score card.